The map page needs flat, solid-blue (#3370FF) pill halves: one rounded only on its left corners and one rounded only on its right corners, for the two ends of a blue control. Today the only left and right shapes in the fragment are translucent gradient backgrounds used for the normal and selected states. Their names suggest plain blue halves, so anyone wanting a solid one either picks the wrong drawable or builds another by hand. The existing normal and selected looks must stay exactly as they are. The field block could also be easier to scan.

The fragment has two properties, blueRightBg and blueLeftBg. Each is declared as a plain Lazy value (`= lazy { ... }`), not a delegated property. Both build gradient drawables from #F0F5FF fading into #2266FF with reduced alpha: 128 on the right-hand one and 77 on the left-hand one. The right-hand one ends in a GradientDrawable whose cornerRadii round only the right corners. The only readers are the two getters normalDrawable and selectedDrawable, which take .value from the left and right Lazy respectively. So the "blue" left and right backgrounds are really translucent gradients that stand for unselected and selected states.

I now need genuinely solid blue left and right halves, and the natural names for them are already taken by the gradients. I'll rename the gradient Lazys to blueLeftGradientBg and blueRightGradientBg, which says what they are. That frees blueLeftBg and blueRightBg for the solid shapes. Leaving the gradient names alone and inventing something like blueLeftSolidBg would be less churn. But it keeps a misleading name on the gradients, and the next person reaching for "blue left background" would get the wrong thing. The rename touches only the two getters, so the cost is small.

The new shapes are GradientDrawables with setColor on #3370FF and eight cornerRadii values. Those values are x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The right half uses 0,0,8,8,8,8,0,0 and the left half mirrors it with 8,8,0,0,0,0,8,8. I'll put that ordering in a comment, because the array is easy to misread. I'll declare these with `by lazy` so callers use them directly as Drawables, without the .value dance the gradient ones need. I'll keep the gradients as bare Lazy to avoid changing how the getters read them.

One catch is that cornerRadii takes raw pixels, not dp, so 8f is a smaller visible curve on dense screens. I'm matching the existing gradient shape, which also uses raw 8f, so the halves line up with what's already drawn. I'll say so in the comments rather than quietly switching to a dp conversion and making the two families disagree. Another point is that each lazy yields a single drawable instance. If the same instance is set as background on more than one view, they share state. That probably doesn't matter for a fixed-colour shape, but any caller that tints or animates it should call mutate() first.

Beyond the two getters, nothing else in the fragment should need to change. Still, I'll search for any other reference to the old names' .value, because after the change blueLeftBg and blueRightBg are plain Drawables and such a call would stop compiling. While I'm in the property block, I'll add blank lines between the field groups (data holders, adapters, lazies, atomic flags, launchers) so it reads in sections. That is purely cosmetic.

A test should pin down that normalDrawable and selectedDrawable still resolve to the left and right gradient drawables, so the visible selection states are unchanged. It should also check that the solid right shape has colour #3370FF and radii 0,0,8,8,8,8,0,0, and that the left shape has the mirrored 8,8,0,0,0,0,8,8. A further check is that repeated access to each lazy returns the same instance.